ListUpdateFunction depends on an opaque interface named f_2 and calls a sort helper through ContentRepository.access$2000. Both names are unclear, so it is hard to see that this is an RxJava mapping step that sorts emitted items by the held id list. The code should state that intent directly.

ListUpdateFunction implements an interface imported as n0.b.x.f_2. Its apply method takes the emitted list, runs ContentRepository.access$2000 on the held list and the items, and returns the same items object. Other code nearby is already moving off names like n0.b.k toward io.reactivex types such as Observable and CompositeDisposable. That suggests f_2 is probably RxJava's Function. ContentRepository's own comments describe a sort by position in an id list, and access$2000 looks like that sort.

So I want this class to implement io.reactivex.functions.Function. The call should go to ContentRepository.sortByIds with the same arguments, and the comment should name that method. Behaviour must not change: the items are sorted in place and the same instance is returned, with list still public and final. ContentRepository has to expose a static sortByIds(List, List) that callers here can reach. I still need to check every other caller of access$2000. A test should confirm that apply returns the identical items instance, ordered by id position, and unchanged when the id list is null.